The user list adapter still builds on the art library's short unreadable names (e_2, c_2 and a single-letter a method) rather than its real classes. It should extend and override the library's published adapter and holder types so the code compiles against that library and is easy to read.

Today UserListAdapter extends e_2<User> and overrides a(View, int), which returns a UserViewHolder as a c_2<User>. Those names tell a reader nothing. Elsewhere in the project the same kind of names are being moved onto the library's real API. UserPresenter now types its dataCache as DefaultAdapter and reads from it with getInfos(), and the activity imports DefaultAdapter too. So if this adapter kept extending e_2, it would no longer match the type its callers expect.

The fix is to import BaseHolder and DefaultAdapter and extend DefaultAdapter<User>. The override is renamed to getHolder(View, int), which returns a BaseHolder<User>, and the body still builds a UserViewHolder. The constructor taking the List<User> is left alone. UserViewHolder probably needs the same change so that it extends BaseHolder. A compile of the adapter, holder, presenter and activity together is the main check. After that, a list screen should bind its rows just as it did before.